The training queue panel decides affordability by reading the resource producer's `population` and `metal` fields directly. Stored people and metal are now read per resource type through the producer's stored-amount accessor. The panel should use that so its checks match the amounts actually held.

Right now the panel reloads `ResourceProducer` and then compares `resourceState.population` against `armyInfo.occupiedPeople`. A shortfall there files the army under `needBuilding`, not under missing resources. It also compares `resourceState.metal` against `metalCost` alongside the food, wood, stone and gold checks. The producer now exposes stored amounts by index through `getStored`, so these two raw fields are probably stale or going away. In the same index scheme people appear to be index 5 and metal index 3. That mapping needs checking against the producer before I rely on it.

I am only changing these two reads. `foodTime`, `woodTime` and `stoneTime` are different quantities, so they stay as they are for now. The comparisons and the branching stay the same: a people shortage still goes to `needBuilding` and continues. A test should pin two cases. An army with too few stored people lands in `needBuilding`. An army with too little stored metal is treated as missing resources.